The database code still reaches the open helper through in-house wrapper types such as OpenHelperHolder and SqliteDatabase rather than the standard androidx SQLite and Room types. It should use the real androidx open-helper and database types throughout. That keeps the generated Room implementation and every caller in agreement about one type.

Right now DatabaseTroubleshootCoroutine.invokeSuspend takes AppDatabase.INSTANCE.getInstance(activity).getOpenHelper(), casts the result to OpenHelperHolder, and calls openDatabase() on it. The related classes do the same thing. AppDatabase_Impl is switching createOpenHelper to return androidx's SupportSQLiteOpenHelper, built through RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. Once that happens, a cast to OpenHelperHolder no longer describes what the helper actually is, and it will probably fail at runtime. I could keep OpenHelperHolder as an adapter, but that leaves two names for one thing. So I'm casting directly to SupportSQLiteOpenHelper and adding the import.

The call to openDatabase() stays as it is. I still need to confirm that this method resolves on SupportSQLiteOpenHelper as the project sees it. The other callers need the same cast change: DatabaseMaintenanceJob, RestoreDatabaseCoroutine, and AccountingStore. AccountingStore's signatures also move to SupportSQLiteDatabase. A test should check that the troubleshoot coroutine runs against a real Room-built database without a ClassCastException and returns the opened database.